On the order detail screen, the remark text stays stale when the underlying resource changes but the state and remark holder do not. The displayed text should update whenever any of its inputs change, so users see current order remarks.

The cached text in this composable block is built by a lambda, ActionLambda(resource, remark, 15), and stored via the remembered slot read from impl.H(). It is rebuilt only when invalid is true or the slot is empty. Right now invalid combines impl.g(state) and impl.g(remark), so a new resource value never invalidates the cache, and the old derived text keeps showing even though the lambda captures resource. The fix is to add impl.g(resource) to the invalidation check, keeping the non-short-circuit | so every g call runs. The change comparisons probably have to run in order for the slot bookkeeping to stay aligned, so using || is not an option.

Adding a third check probably changes the slot layout of this group. I still need to confirm nothing else relies on the old two-key arrangement. A test should render the screen, swap only the resource while keeping state and remark the same, and assert that the remark text updates.